The sort-by field on FileSortOptions is called `c`, and FileItem's attribute getter is called `a()`. Neither name says what it holds. Every caller that sorts or labels files is hard to read. These members need descriptive names so the sorting and display code explains itself.

The list binder in TaggedWrapper reads `fileSortOptions.c.ordinal()` to choose what to show: upper-cased text, formatted size or last-modified time. It fetches attributes through `fileItem.a()`. The same opaque names appear in the comparator built by FileSortOptions, in the type-extension helper `t_2.c`, and in the `z_2` view binder. Nothing is broken. The problem is readability: `c` and `a()` hide that one is the sort key and the other is the file's attribute set. I'm renaming the field to `by`, which matches its `By` enum type and the constructor parameter, and the getter to `getAttributes()`.

This is a pure rename, so behaviour stays the same. The ordinal branches, the comparator chain and the directory-first ordering keep their logic. Since these are public members, every reference has to move together. That means the other callers in the project still need a search, or the build breaks. A test only needs to confirm that sorting and binding results are unchanged for each `By` value.